The thumbnail loader class is named ImageLoader2. The "2" suffix suggests an older ImageLoader still exists beside it, so people reading the chat demo code are unsure which loader to use. We want the loader to carry the plain name ImageLoader. Every activity, fragment and the message dispatcher that registers for image callbacks or clears the cache should then use that name, and behaviour should not change.

Today the singleton loader in the thumbnail package is ImageLoader2. Its nested ImageLoadListener interface is implemented by this single-chat manage activity, and also by the address list, group manage and service-id chat activities and by ChatMsgListNewFragment. This activity registers itself with getInstance(this).addListener in onResume and unregisters in onPause before closing the progress dialog. The message dispatcher calls clear() on the loader during logout. None of that logic is wrong. The problem is only the name, because the suffix hints at a second implementation that people have to reason about.

I'm renaming the class itself, with its private constructor, static instance field and getInstance return type, instead of adding a wrapper or an alias class. A wrapper would keep two names alive, which is the confusion we are trying to remove. After the rename, every reference has to move: the import, the implements clause, and the addListener and removeListener calls in each caller, plus the loadImage call in the address list. Some other files also change that I haven't checked yet, so I still need to grep for any remaining ImageLoader2 references. I also need to confirm that no older class called ImageLoader is left in the thumbnail package to clash with the new name. Nothing here changes at runtime, so the main check is that the project compiles. A quick manual check that head images still load and redraw on this page would confirm the listener wiring survived.